Portal tuning numbers are written as bare literals in several places: the cache lifetime, the maximum portal size, the nether scale factor and the POI search radius. Changing one means finding every copy, and the copies can drift apart. Each of these values should be defined once and shared by the cache, the detector, the shape validation and the teleport code.

PortalShapeCache has a private TICK_TIMEOUT of 100. Lookups check it and drop an entry when currentTick minus its timestamp is greater than that value, so an entry stored at tick 1000 still hits at 1100 and misses at 1101. The same pattern of private literals appears elsewhere: 256 in the detector and shape checks, 8 and 0.125 for scaling, and 128 for the search radius. I'm moving all of these into a shared PortalConstants class. The cache then reads PortalConstants.CACHE_TTL_TICKS, and I'll update the comment to name it. I'm not making this a per-cache configurable field, because nothing here needs runtime tuning, and one central place is the aim.

CACHE_TTL_TICKS has to stay 100L and the comparison has to stay strictly greater-than, or the boundary documented in the comment moves. A test should check that a lookup still hits at exactly 100 ticks after storing and misses at 101. The other call sites move to MAX_BLOCKS, NETHER_SCALE and SEARCH_RADIUS in the same change. The Nether-destination radius of 16 stays a literal for now.